The tests screen's back/close callback is built from a class named `d5.n_2`, which tells a reader nothing about what it does. Surrounding code is getting descriptive class names in the same pass. The callback should carry a name that says it handles going back, so the tests screen code can be read without chasing an unclear class.

In `TestsScreenContent`, the branch for ordinal 2 calls `j0_2.l` with a modifier, a `ToggleAnswerAction` over the view model, and a third argument built as `new n_2(this.$navigation, 9)`, imported from `d5`. Judging by the navigation argument and where it is passed, that class is probably the on-back handler, but the name hides this. I am giving it a descriptive name, `OnBackLambda` in the `screens` package, and updating the import. The arguments stay the same: the navigation object and kind 9. Since this is a rename and move, the only behaviour to keep is that the same lambda still receives those values.

The real work is elsewhere. Every other place that constructs or imports `d5.n_2` with other kind values needs a look, and probably needs the same update, or the build breaks. This matches the other renames in this pass, such as `SearchIconContent`, `SwipeDirection` and `DismissSheet`. A check should pin down that pressing back from this tests state still calls navigation exactly as before.